The chat message loader that fetches a note's messages (filtered by note id and by user id or an empty uid, oldest first) still expects the old `SupportDatabase` wrapper and its statement helpers. The other DAO loaders are moving to the androidx.sqlite connection API, so this one no longer fits how queries are run. It also still calls `ChatMessage` and `Converters` members under names the model and converter classes no longer use. The loader needs to run on the connection API and build messages through the current model and converter methods, with the query, filtering and ordering unchanged.

Today `ChatMessageLoader.invoke` casts its argument to `SupportDatabase` and compiles the select on `chat` into a `SqlStatement`. It binds the note id and user id as text and resolves every column position by name through `CursorUtils.getColumnIndex`, once before the first step. It then walks the rows with `step()`, filling a `ChatMessage` from the long positional constructor through setters, a direct `fileVersion` field write, `converters.toTodos` and `Converters.fromTimestamp`. The sibling loaders that also read `chat` are being moved to `SQLiteConnection`, `prepare` and `SQLiteStatement`, so this one has to follow. Otherwise it would be handed a connection it cannot cast.

The mechanical part is small. I cast to `SQLiteConnection`, call `prepare` with the same SQL, and keep the `bindText` calls at positions 1 and 2. `step`, `getText`, `getLong`, `getDouble` and `isNull` already match what `SQLiteStatement` offers, so the row loop keeps its shape. For column lookups I use Room's `SQLiteStatementUtil.getColumnIndexOrThrow` instead of a hand-written helper, because it is meant to work on the new statement type. One behaviour changes here: a missing column now probably fails loudly at lookup instead of giving back a sentinel index that would only break later in a getter. I prefer that failure. The first lookup passes an empty name for the id column, which is unclear, and it needs a look: if no column has that name, the throwing lookup fails before any row is read, whereas the other loaders look up "id".

The model side has also moved. `ChatMessage` now has a no-argument constructor. The old call passed a long run of nulls, a zero, a -1 and 2047, so the defaults were clearly meant to be taken. Every field is set from the row right afterwards anyway, so I call the empty constructor. The file hash setter is now `setHash`, and `fileVersion` is set through `setFileVersion` instead of being written as a field. The todos text goes through `converters.decodeTags`, and timestamps go through `Converters.toDate`. I should check that `decodeTags` really produces the todos type `setTodos` expects and not something tag-shaped that only happens to compile. I also need to confirm that `toDate` keeps `fromTimestamp`'s handling of a null `Long`, since create and update time are read as nullable.

Null handling stays as it is. Each nullable column is checked with `isNull` before reading, todos stays null when the text is null, and `todo_notification` is still read as a long and compared against zero. The statement is still released in the surrounding try, and the loop still appends to an `ArrayList` in query order, which is `create_time ASC`.

Other places have to change with this. Whatever invokes this function, probably a DAO using Room's connection-based read path, must pass a `SQLiteConnection`. The `ChatMessage` and `Converters` renames have to be settled first so every loader compiles against them. The sibling loaders get the same treatment, including swapping `bindString` for `bindText`.

A test should insert `chat` rows for two users plus one with an empty uid, across two notes. It should check that only rows for the given note and for either the user or the empty uid come back, ordered by create time. It should also check that nullable columns such as file hash, todos and the timestamps round-trip both as null and as values. One test should run against the real schema so the empty-name id lookup either resolves or fails visibly.